The account screens have no Robolectric coverage yet. Login, wrong-password handling and sign-up all run against the fake server, but nothing checks them. The tests need a way to drive the login activity, follow its navigation graph, read the alert dialogs the server replies trigger, and inspect the saved preferences. That way regressions in field validation, session saving and the activation flow get caught.

The shared test support file already has a `Principal` helper that builds the main activity and exposes `siguienteActividad()`. Nothing like it exists for `LoginActivity`, so an account test would have to repeat the Robolectric setup, find views, set text and idle the main looper after every action. I want an `Acceso` class that builds and sets up `LoginActivity`. It exposes a `nav` getter that looks up the `NavController` from `R.id.nav_host_fragment` each time, so it follows fragment changes such as going to registration. It also offers `vista`, `escribir` and `tocar`, and the last two idle the looper so validation errors and click handlers settle before assertions.

Server answers arrive asynchronously, so dialogs must be waited for. `dialogo()` uses `Apoyo.esperar` until `ShadowAlertDialog.getLatestAlertDialog()` is showing, then casts it to the platform `AlertDialog`. This probably assumes the app uses `android.app.AlertDialog` rather than the AppCompat one, which is worth checking. Small extensions read the message and title through the shadow, and a `pulsar` extension clicks a button and idles. `preferencias()` opens the "licencia_app" store so tests can assert the saved `id` and `login`. The tests should pin down the validation error texts, that a failed login saves nothing and keeps the activity open, and that registration sends the password unchanged and returns to `nav_login`.